The full-screen player has two problems. In locked mode, a tap is supposed to bring the lock icon back, but it only restarts the hide timer. Once the icon has been hidden, the user has no visible way to unlock. Separately, showing the control panel when no room info was ever provided crashes the player. This happens because the goods/cart tip and the "playing room" badge both read the room's anchor room id unconditionally. A tap while locked should reveal the lock icon. The panel should also render sensibly without room info instead of crashing.

In `toggle()`, the unlocked branch shows or hides the panel. The locked branch only removes `mHideLockViewRunnable` and posts it again with a 7000 ms delay. That runnable probably hides `mIvLock`, and nothing in this branch ever makes the icon visible again. So after the first timeout, later taps just push back a hide that has already happened. The icon stays gone and the user cannot find the unlock control. The fix is to set `mIvLock` to VISIBLE before rescheduling the runnable. The panel should still stay hidden while locked, so I won't route this through `show()`. I'll also update the comment above the branch so it describes the new behaviour.

The second problem is in the code that lays out the cart and message controls. It calls `mRoomInfoBean.getAnchorInLiveRoomId()` in two places, once for `txt_buycar_tip` and once for `layout_playing_room`. The existing comment admits this relies on a non-null `setPlayOutType` having run first. Whenever that hasn't happened, this is a NullPointerException. I'd rather guard both reads than force every caller to supply room info. With no room info, I treat the room as having no anchor room: the buy-car tip is shown and `layout_playing_room` is GONE, the same result as an empty id. The comment on the first check should say this instead of stating the old precondition. Other uses of `mRoomInfoBean` in the class probably have the same risk and still need a look.

Tests should cover three things. First, after the lock icon's hide timer fires, a tap while locked makes `mIvLock` visible again and leaves the panel hidden. Second, showing the panel with null room info does not throw, shows the tip when the goods count is non-zero, and hides the playing-room layout. Third, with a non-empty anchor room id, the tip is hidden and the playing-room layout is shown, as before.